Every Suggest*Task background runnable has its own copy of the same block for showing an error toast on the main thread. When a query fails, that repeated block is the only error signal. The copies should go, so each task states only its context and message and the behaviour stays the same everywhere.

Today, when SuggestMaterialBlueprintsTask hits an exception in its query, the catch block creates a Handler on the main Looper. It posts an anonymous Runnable there, which shows a long Toast saying "Exception running query for Material Blueprints", using materialBlueprintsList as the context. The other Suggest*Tasks repeat this almost word for word. Some write android.widget.Toast fully qualified and some use the import. The repetition is the problem: it adds noise and lets the copies drift apart.

I'll route all of them through a single static helper, General.toastOnMainThread(context, message), in com.dalnotix.util. A shared base class for the tasks would also work, but a plain static utility is simpler and fits the other util classes, such as EUinfoUtil. The helper must still post to the main looper, because these tasks run off the UI thread. It must also keep LENGTH_LONG, so the toast looks exactly as it did. After that I can drop the Handler, Looper and Toast imports. The finally blocks that close the cursors and the database stay as they are. A test should check that the helper shows the toast on the main thread when it is called from a worker thread.